The market reporter now needs to send an app activation/active report and click-feedback reports for the Huawei, OPPO and other channels, but the market HTTP API has no calls for any of them. Without them the reporter cannot reach the server for these reports, so activations and ad clicks go unrecorded and attribution is lost. The API should offer an active report to `action/active` that returns the active result. It should also offer click-feedback calls to `clicks/feedback/{market_type}` that carry the common device parameters and the query keys each channel expects.

`MarketApi` currently ends with a call that takes a `market_type` path, an `app_id` query and a raw `RequestBody`, and returns `Call<ResponseBody>`. Nothing covers activation or click feedback. The reporter's callbacks are reshaped to hand back a parsed `ActiveResult?` plus the common device params, so the Retrofit layer has to provide matching endpoints. For the active report I add a form-encoded POST to `action/active`. It sends `timestamp`, `distinct_id`, `channel_name` and `app_name` as fields and passes the common params as request headers through `@HeaderMap`, which is the one new import. It returns `Call<ActiveResult>` so the reporter gets the parsed result directly. I still need to check that `ActiveResult` and `QueryMap` are already imported in this file.

For click feedback, all channels hit the same `clicks/feedback/{market_type}` GET with the common args as a `@QueryMap`, but the trailing keys differ. Huawei sends `app_id` and `channel_code`. OPPO sends `app_name`. The extended form sends all three and has no `callback`. I could fold these into one method with every key nullable, since Retrofit drops null `@Query` values. I prefer three methods because each keeps the keys that channel must send non-null, and the call site states which shape it means. Keys the source may lack (`extra`, `callback`, `click_time`, `click_id`) stay nullable and are simply left out when null. The path parameter is named `taskId` even though it binds `market_type`. The reason for that name is unclear, but it doesn't change the URL.

Edge cases: header values can't be null, which `Map<String, String>` enforces. OkHttp probably rejects non-ASCII header values, so the common params need to stay ASCII. A MockWebServer test should pin the method and path for each call, the form body fields and headers for the active report, and the exact query keys per variant, including that null optional values are omitted rather than sent empty.